Carousel (top banner) items in the news list fragments keep only an id, a title and a picture. The server also sends each item's type and link. Those are lost today, so tapping a banner cannot open the right kind of page or an external link. The carousel entries need to keep both values.

In XinWenListFragmentOther, every place that turns a carousel JSON object into an XinWenTopsLunBoBean copies only id, title and picture, and then adds the bean to lbList. This happens in three places: the cached/no-network parse, the initial load and the refresh. The "type" and "link" fields on each object are dropped, so whatever handles banner clicks has nothing to branch on. I'll set type and link in all three spots. Adding them to only one path would make cached banners behave differently from fresh ones. The bean probably needs setType/setLink, which I still have to check. The sibling fragments (DQ, Img) get the same treatment so all carousels stay consistent.

I'm keeping getString to match the existing parsing. One edge case: if a response omits "type" or "link", getString probably throws, which the surrounding handlers need to tolerate. I still need to check that the feed always sends both fields. A test should feed a carousel payload through each path and confirm that type and link land on the bean.